The profile screen keeps piling up listeners every time its view is recreated. Each time the view is rebuilt, for example when returning from a sub-screen or after a configuration change, a new back-stack listener gets registered on the parent fragment manager and is never removed. The same happens to the observers on account info, profile list and selected profile. Tab selection then gets refreshed several times per back-stack change, and observer callbacks fire repeatedly. The wanted outcome is exactly one active listener and one observer of each kind, with no refresh work after the view is destroyed.

Right now, the tab setup code calls getParentFragmentManager().addOnBackStackChangedListener with a fresh lambda that calls refreshTabSelection(). Nothing ever removes it, and each registration is a new lambda instance, so there is no handle to remove it later. Every time that setup runs again, another listener stacks up on the parent manager. These listeners outlive onDestroyView, so a back-stack change can run refreshTabSelection against a view whose fields onDestroyView has nulled out. Likewise, observeAccountState, observeProfiles and observeSelectedProfile each call observe(this, …) with a new anonymous Observer. If they run more than once during the fragment's life, the LiveData ends up holding several observers tied to the same owner, all active at once.

For the back-stack listener, I'll keep one instance in a final field, backStackListener, that calls refreshTabSelection. I'll register that field instead of a new lambda and unregister it in onDestroyView. This pairs add and remove with the view lifecycle. Registering the same instance twice could still add it twice, and the removal in onDestroyView takes out only one copy, so this relies on the setup running once per view. For the observers, the simplest fix that keeps the current owner (the fragment itself) is to call removeObservers(this) on each LiveData right before observing again. Switching to getViewLifecycleOwner() might be cleaner, but it changes when the observers go inactive, and I'd need to check where these methods are called from. Removing observers first is the smaller, more predictable change.

A test should recreate the fragment's view several times, then trigger a back-stack change and check that refreshTabSelection runs once. It should also post a value to each LiveData and confirm its handler runs once per emission.